In the report text, an address with an empty first part comes out with a stray leading comma, such as "Адрес: , ул. ..., д. 5". This happens for a company without a region and for a person without a village. The company code tries to strip that comma but never succeeds. Both addresses should start cleanly with whatever part is present. Separately, containsDigit reports no digit for text that spans several lines, even when a digit is plainly there. It should find a digit on any line.

In the company formatter the region goes in with an empty prefix, and every later part carries ", ". So when the region is empty, the address text starts with ", ". The existing cleanup calls result.startsWith(", ") on the whole built string. That string begins with the company name and the "<br/><b>Адрес:</b> " markup, so the check can never match. The person formatter appends the village without a prefix and then the same ", "-prefixed parts, and it has no cleanup at all.

The fix belongs at the point where the address starts, not at the start of the string. I record str.length() just before the first address part and test startsWith(", ", address) at that offset. On a match I splice out those two characters and keep the text before and after them. Trimming the prefix out of the street append would have to know whether the earlier parts were empty, which is messier. One check at the offset covers every case. Edge cases: when all address parts are empty, nothing follows the offset, so nothing is cut. When only the first part is empty, exactly one ", " goes, and the later separators stay.

containsDigit calls matches() with ".*\\d+.*". Without DOTALL, "." does not cross line terminators, so multi-line input fails. Adding Pattern.DOTALL fixes this. A null argument still throws, which is not what I am changing here. Tests should cover a company with no region, a person with no village, an address with every part empty, and a digit on the second line of the text.